The chat picker sheet for a community is missing pieces it needs. Nothing can be drawn over its pages while staying clear of the system bars. The requests page has no row for approving or dismissing all pending requests at once. Its click handling, its add-member call and its forum-topic lookup still target older list-item, controller and topic APIs. Because of this, the sheet no longer fits how the rest of the picker now passes rows and resolves topics. The sheet should gain the overlay and the bulk-action row, and every path it has today should keep working.

Today the sheet's constructor adds the pager to containerView with full-size, fill-gravity params. Nothing sits above it, so there is no surface for drawing over the pages that the inset handling can keep clear of the bars. The requests page also has no approve-all or dismiss-all row. handleItemClick and onChatItemPressed take a ListItem and read its E field to find a PeerEntry or a TLRPC.Chat. When the preview is confirmed, the sheet calls addMemberToChat on MessagesController with a ChatRequestCallback of kind 4. For a forum cell with a message, it looks the topic up through forumTopics.getTopic, using the four-argument MessageObject.getTopicId.

The surrounding picker code is probably moving to UItem for its rows. The callbacks that reach handleItemClick and onChatItemPressed therefore need to accept that type. Both methods only read item.E, so changing the parameter type is enough and the branches inside stay the same. In the same way, the topic lookup moves to accountState.findTopic with the single-argument getTopicId on messageOwner. It keeps the negated dialog id, and it still opens nothing when no topic comes back. The controller's join-and-add entry point is now named m3. The name is unclear, but it takes the same dialogId, previewMessageId, false, flag and callback arguments, so the call keeps its shape.

For the overlay, I add a full-size nz layer to containerView right after the pager, with the same -1, -1, 119 params, so it draws on top. I could instead hang overlay content off the pager or off each page. A sibling layer is better because the pager's horizontal padding and paging would shift and clip it. I also keep a contentView reference that points at the pager, so the inset code knows which view to redraw without reaching into containerView's children. The approve-all row is created once as headerView, an ApproveAllRow bound to this sheet. The requests page probably places it, and that attachment still needs a look. All three are final fields, so each must be assigned exactly once on every constructor path, before anything that might read them.

In the same pass, the search bars' text listeners become CloseSearchListener, with indices 0 and 1 for the first and second bar. The dialogs list is now built as j41, with the same constructor arguments and the same ScrollHandler of kind 26 attached. Those call sites pass the same values as before, so both search indices and the list's scroll hooks should behave as they do now.

There are edge cases to watch. The overlay covers the whole container, so whether it consumes touches meant for the pager needs checking. If it does, taps on list rows would stop reaching handleItemClick. The overlay and the new row are built before the lists and search bars, so their constructors must not depend on firstList, secondList or the search bars already existing. A forum cell without a message, or one whose topic is not cached, must still open nothing.

A test should check several things. The overlay is the child drawn above the pager in containerView, and contentView is the pager itself. Clicking a PeerEntry row and a TLRPC.Chat row still goes through the existing branches when the row arrives as a UItem. A forum cell with a cached topic opens it under the negated dialog id, and an uncached topic does nothing. Typing in either search bar reaches the listener with the right index.